The click listener for the cast add-to-queue popup menu in the episodes list is a class called `g_2`, which says nothing about what it does. Anyone reading or debugging the episode cast-queue flow can't tell what it handles. Give it a name that describes its role.

In EpisodesAdapter, when a cast session exists, the code inflates either the detached popup or the add-to-queue popup. Which one depends on whether the queue instance is detached or empty. It then attaches a listener built as `g_2(3, this, build, remoteMediaClient)`. The integer 3 looks like a selector for which behaviour the shared listener runs. The other arguments are the adapter holder, the built media info and the remote client. The name `g_2` is unclear and hides that this listener handles the episode cast-queue menu choices.

I am renaming the class to EpisodeCastQueueMenuListener in the same package and keeping the constructor signature and the selector value 3 unchanged, so behaviour stays identical. I am not splitting the switch into separate classes, because other call sites probably pass different selector values and a rename is the minimal change. The class file itself and every other reference to `g_2` still need a look and must be renamed too, or the build breaks. A test should confirm that choosing each queue menu item still reaches remoteMediaClient as before.